Inviting a friend over WeChat from the add-friend screen does not get anything from the server. It shows a loading dialog, closes it and shares the locally saved share URL. The server never learns about the invite and has no way to tie it to the inviting user. The invite flow should ask the server for a share token before sharing. The user-visible behaviour should stay as it is: the loading dialog closes, no error toast appears and the screen stays open. The tests should require that exactly one request reaches the share endpoint.

Today the WeChat invite test only checks outward behaviour. It logs in, puts a shareUrl into SPUtils, launches AddFriendActivity, triggers the invite, waits for the loading dialog to close, and then asserts there is no toast and the activity is not finishing. Its name, wechatInviteClosesLoadingWithoutError, says exactly that. Nothing in it notices whether the server is contacted, so a flow that only reads the cached URL passes. The screen needs to obtain a token from the server first, and the test must pin that down.

I'm renaming the test to wechatInviteTakesATokenFromTheServer and keeping the existing checks: dialog shown, then dismissed, no toast, activity not finishing. After the dialog closes I add an assertion that the fake server received exactly one POST to /rest/user/share. Requiring exactly one catches both a missing call and a duplicated call, for example one fired on click and again on callback. The production side probably needs a new share call on the API interface and a change in AddFriendActivity to make it before sharing. That still needs a look alongside this.

The other thing in this file is the cached api field, which is built once from HttpHelper.getApiService() when the test object is constructed. If the share work changes how HttpHelper builds or hands out its service, that instance may point at a stale client. It might be configured before AppTestBase prepares the server, or before login sets credentials. Rather than trust construction order, I'll call HttpHelper.getApiService() at each use: in the notify and request checks of addByPhoneSendsRequestButNotWithoutPhone, in ask, and in friends. That drops the ApiService import. It costs a little verbosity but always matches what the app itself uses at that moment.

The assertions in the other tests stay as they are. The pending-notify count is still 1, the request still comes from 13900001501 with relationship 妈妈, and friend lists are still compared by refid. Only where the client comes from changes, so if any of those fail afterwards it points at the service lookup, not at the friend logic.